Several screens that open the media picker and read back its result hard-code its magic numbers: 19901026 as the result code, and 100 and 102 as select modes. Nobody can tell what these mean, and if the picker's values ever change, the callers quietly stop seeing picks. Callers should refer to the picker's own named values so the meaning is clear and stays in sync.

Today VideoSettingBgDialog launches PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. Its result callback accepts the pick only when resultCode equals 19901026 and data is non-null. The same literals appear in ImageToVideoActivity, PhotoSingingActivity, AIImageEditActivity, SzrFmszActivity and SzrAiczConfirmationActivity, where one launcher uses 102 for video. The numbers are copied from the picker library and nothing ties them to it. I'll import the picker's PickerConfig and use RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO. That way the library stays the single owner of these values. A shared local constants file would just copy them a second time.

Behaviour should not change, provided those constants really hold 19901026, 100 and 102. I still need to check that in the library before relying on it. The Java callers need the same import. I'll grep the rest of the project for any leftover literals. A test should assert that a picker result carrying the library's result code still reaches the handler, and that an image launch still sends the image select mode.